The house-rental and second-hand listing form tests each carry an identical block that taps submit with fields empty, checks the refusal toast and focus, then checks the floor-count and address refusals. This duplication means any change to the validation flow must be made twice. The block should live once in the shared listing test base, and both tests should use it.

Today PublishHouseActivityTest and PublishSecondaryActivityTest each loop over their field ids. For each field the loop clicks R.id.commmit, asserts the expected toast, and asserts the field is focused. It then types "5", or "4" when i == 9, so the total ends up below the floor count. After the loop it expects "总楼数需要大于当前楼数", fixes R.id.floors to "5", and expects "请输入详细地址". Only the field arrays and messages differ between the tests, so I'll move the sequence into ListingTestBase as a protected static method that takes the activity, the field ids and the messages. That base class already holds shared helpers.

Rather than hard-coding 9, I'll type "4" on the last index (fields.length - 1). For both current ten-field arrays this is the same thing, and it doesn't tie the helper to one array size. The base class needs an assertTrue import. The callers keep their arrays and what follows: the address dialog or pickAddress. The helper's contract is the order of refusals and the focus on each refused field.